The string checks in GlgBeanComponent are hard to read. This covers the applet parameters JavaLog, ResourceLog, APILog and TraceHRef, and the message format, action and sub-action tests in the message handling. Each is written as a null-guarded ternary such as `x == null ? "Literal" == null : x.equals("Literal")`, and the null branch can only ever be false. I want these comparisons written plainly so a reader can see at a glance what is being matched. Behaviour must stay the same: a null value never matches, and the parameter flags still compare case-insensitively against "True".

Every string comparison in these spots uses the form `value == null ? "Literal" == null : value.equals("Literal")` or the equalsIgnoreCase variant. A non-null literal is never equal to null, so the null branch always gives false. The whole expression therefore means "value is non-null and equals the literal". In the parameter block it is even more redundant, because each assignment sits inside an `if (logValue != null)` or `if (hrefValue != null)` guard, so the null branch can never be reached there. The code works, but anyone reading it has to stop and figure out that `"True" == null` is just a long way of writing false.

The clean fix is to call the method on the literal: `"True".equalsIgnoreCase(logValue)` and `"Window".equals(format)`. String.equals and equalsIgnoreCase return false when given null, so this keeps the exact semantics without a ternary. I could instead drop the null branch and call `logValue.equalsIgnoreCase("True")` directly inside the existing null guards. That would be valid for the parameters, but not for format, action and sub_action, which have no guard. Using the literal-first form everywhere keeps the file consistent, and it stays correct even if a guard is later removed. I am leaving the outer `!= null` guards on the parameters as they are. They matter because a missing parameter should leave the field at its default rather than reset it to false.

The cases to keep in mind are null and case. For the message checks, a null format, action or sub_action must still fail to match. In the trace-href early return, the negations `!"MouseEvent".equals(format)` and `!"ObjectSelection".equals(action)` must still cause a return when either value is null, and they do. The parameters keep their case-insensitive match, so "true" and "TRUE" still enable logging. The message strings stay case-sensitive, as they are now. Nothing else needs to change, since no signatures or fields are touched.

A test should confirm that JavaLog, ResourceLog, APILog and TraceHRef become true for "True", "true" and "TRUE", and false for other values such as "False". It should also confirm that each flag keeps its prior value when the parameter is absent. On the message side it should check three things. A Window/FirstExposure message still increments NumPaintEvents. Null or different format and action values do not. The MouseOver and MouseClick sub-actions still reach their branches, while a null sub_action reaches neither.